The alarm sound presenter, which drives the device alarm sound and volume selection screens, no longer fits the rest of the project. The alarm sound type enum now lives in a shared constants package, and the SaaS provider's methods for reading and writing device volume and alarm sound are now called by different names. The presenter needs to build against these again and behave exactly as before: the same alert/notice/mute choices, the same volume levels, the same ability-based choice of cloud call, and the same 15000 timeout. Users should see no difference on these screens.

Today the presenter does two things. In volume mode, querySelection reads a volume through getSoundVolume with the playsound type when the device has the PlaySoundModify ability, and through getDeviceVolume otherwise, then turns it into an index with volumeToLevel. In sound-type mode it reads a type string through getDeviceAlarmSound when the device has DeviceAlarmSound, and through getAlarmSound otherwise, then maps it with soundTypeToIndex. applyIndex mirrors this with the setters, sending levelToVolume(i) or indexToSoundType(i). Every call passes this.deviceId and a 15000 timeout. The string mapping relies on the AlarmSoundType enum from the devicemanager helper's InterfaceConstant.

Neither dependency fits any more. The enum now comes from the shared constants package in the intelligent scene module, where the type's name is InterfaceConstant$AlarmSoundType. The dollar sign in that name is unusual and I don't know why it is written that way, but that is what the class is called, so I import and use it by that name. The getters and setters on the SaaS provider also have new names. getDeviceVolume becomes getIntByIndex. getDeviceAlarmSound becomes getTextByKey, and getAlarmSound becomes getTextById. On the write side, setDeviceVolume becomes enableIndexRange, setDeviceAlarmSound becomes isStateEnabled, and setAlarmSound becomes checkPairFlag. DelayTimePresenter next door goes through the same kind of rename, with getDelayTime becoming getNameByIndex and setDelayTime becoming checkPairEnabled, so this is one provider-wide adjustment and I follow the same pattern here.

I could keep a local copy of the alarm sound enum in the devicemanager helper to avoid touching the import, but then two enums would have to agree on constant names that get sent to the cloud. I'd rather depend on the shared one. The new method names say little about what they do. isStateEnabled and checkPairFlag read like queries, yet here they must perform writes and return a boolean result. So before relying on them I need to check each one's parameters and return type against the old method it replaces. The getters take a String deviceId and an int timeout and return an int or a String. The setters take a deviceId, a value and a timeout. Pairing a getter with the wrong cloud property would compile fine and silently show the wrong value.

The mapping logic itself does not change. soundTypeToIndex compares names case-insensitively and falls back to 0 for anything unknown, including null. indexToSoundType returns alert for any index other than 0, 1 or 2. The only risk here is that the shared enum might not have constants named exactly alert, notice and mute. Their name() values are what the presenter sends to the device, so I need to confirm they match.

Beyond this file and DelayTimePresenter, other callers of the old helper enum and of the renamed provider methods probably need the same update. I'll search the project for them rather than assume there are none. The getSoundVolume and setSoundVolume calls keep their names, along with the DHDevice.SoundVolumeType.playsound argument.

A test should pin down four things. First, the round trip between the three sound types and indices 0 to 2, including the fallbacks for an unknown type and an out-of-range index. Second, that each ability combination reaches the intended provider method with this.deviceId and 15000. Third, that applyIndex passes levelToVolume(i) in volume mode and the lowercase enum name in sound-type mode. Fourth, that the boolean the setter returns comes back unchanged as the presenter's result.